The alert subscription request classes mark their JSON keys with an unclear annotation, c_2 from bc, instead of Gson's standard field-naming annotation. Other model classes use yet other annotations. The request should use the standard annotation, consistent with the other network models, so Gson maps the capitalised keys predictably and readers know what the annotation means.

Right now RequestSubscribeNotificationsAccount imports bc.c_2 and uses it on each field. It gives the wire names: SourceId, CustomerNumber, AccountNumber, ContractId, DateSubscription, IsActive, Language and Subscriptions. Those keys are capitalised and the field names are not. So whether they reach the JSON depends on what actually reads c_2, and it is unclear what that is. Sibling classes like AlertAccountSubscription and RequestAlertSubscriptions have the same problem, and some use json.JsonFieldName or serialization.JsonFieldName instead. I am switching the whole set to Gson's SerializedName rather than keeping three custom annotations, because Gson already has that one for exactly this purpose.

Each key string has to stay exactly as it is. The existing comments on dateSubscription and subscriptions still hold: the date stays a raw String, and the list is stored by reference. I will check that every file which imports bc.c_2 gets switched, so nothing half-migrated is left. A test should serialise this request and confirm the capitalised keys appear. It should also round-trip a nested AlertNotificationSubscription list.